The Responsavel registration screen chooses its success messages with bare numeric codes: 6005 after an insert, 6006 after an update, 6007 after a delete. Nothing tells a reader what each number means, and the codes are easy to mistype or let drift away from the entity they belong to. The screen should refer to these messages by meaningful names owned by the Responsavel entity, and what the user sees should not change.

Today each CRUD handler in FrmCadResponsavel calls super.getMensagem with a literal long: 6005L on the insert path, 6006L after an update, 6007L after a delete. The text and acao are then passed to setInformationMessage. The numbers tie the screen to rows in the message table with no explanation, apart from one comment that mentions 6005. Other cadastro screens follow the same pattern with their own ranges, such as 4902–4904, 51456–51458 and 5909–5911. I plan to move each code into a named constant on its domain class: MSG_RESPONSAVEL_INSERIDO_SUCESSO, MSG_RESPONSAVEL_ALTERADO_SUCESSO and MSG_RESPONSAVEL_EXCLUIDO_SUCESSO on Responsavel. A local constant in the form would not help the other screen that uses the same codes, and putting the constant on the entity keeps the meaning next to the data it describes.

The constants have to be declared with the exact values 6005, 6006 and 6007. A second FrmCadResponsavel currently passes those codes as plain ints, so the constants' type must suit both its call and this one. That depends on which getMensagem overloads exist, and I still need to check them. No control flow, catch block, focus handling or title update changes. A test should confirm that each constant resolves to the same message text as before, so that nothing users see is altered.